The ItemVipGoodsBinding class refers to its layout by a hard-coded raw integer, 2131429863, in both inflate overloads and in bind. These ids can shift whenever resources are regenerated, and a stale id would inflate or bind the wrong layout. The class should refer to the item_vip_goods layout by its symbolic resource reference so it keeps pointing at the right layout.

Today both inflate overloads and the deprecated bind(View, Object) of ItemVipGoodsBinding pass the literal 2131429863 to inflateInternal and bind. Nothing ties that number to the item_vip_goods layout except that it happens to match the current resource table. If resources are added or reordered, the value can silently go stale, and the cast in bind would then fail at runtime. I am replacing each literal with R.layout.item_vip_goods so the compiler resolves the real id. The other choice would be a private constant holding the number, but that keeps the same fragility.

The same replacement is being made across ItemBuyBinding, DialogShareTipBinding, DialogScanBottomBinding, DialogVipCloseNoticeBinding and FragmentCameraBinding, and those files gain an import of com.gallenia.fireflycloudmonitoring.R. This file probably needs that import too, unless it already has one; I still need to check. A test should inflate ItemVipGoodsBinding and confirm that its root view comes from the item_vip_goods layout. It should also confirm that bind on that root returns an ItemVipGoodsBinding without a cast error.